The form view model's result handler no longer compiles against the current business-logic model package. It still refers to the old item classes, CompetitionItem for the sports list and ProfileItem for the spinner list, and it still calls getResultFlag on MasterData, but the model now exposes renamed item types and a getResultflag accessor. Several other result handlers have the same problem. I want this handler, and the others, to build against the model as it is now. The dropdown and master-data behaviour must not change: list filling, selection restore, status text and error text should work exactly as before.

Today the handler reads MasterData and branches on the result flag. On "1" it walks getMsSportsId(). It casts each element to CompetitionItem, runs CompetitionItem.cleanFields with formViewModel.sessionId, and appends the item to areaItems. If a profile is present, it compares a stored id with each item's getId() and calls areaSelection.select(i) on every match, so the last match wins. On "2" the message goes to statusText, and any other flag goes through showErrorText. The spinner-list branch does the same with ProfileItem: it cleans each item, adds it to landmarkItems, and restores pincodeSelection from phoneInput and pincodeItems from emailInput, matching on getId().

The code breaks because the model package has moved on. The item classes these lists hold now go by different names, and MasterData's flag accessor is spelled getResultflag. I can already see that spelling in the achievement search handler, which calls masterData.getResultflag(). So this is not a behavioural bug. The handler refers to symbols that no longer match the model, and the fix is to point every import, cast and static call at the current types. The sports master list becomes CheckableOption and the spinner list becomes CheckableChoice. Both keep the getId() and static cleanFields(item, key) calls I rely on. I still need to confirm those signatures on both classes before I finish.

I could also add thin aliases or subclasses with the old names to the model, or a getResultFlag forwarding method on MasterData. That would keep the handlers untouched, but it leaves two names for the same thing, and the handlers that already use the new spelling would stay inconsistent with the rest. Renaming at the call sites keeps a single vocabulary. The raw Iterator loops here also suggest switching to generic iteration, the way the search handler uses Iterator over its item type. I am leaving the loop shapes as they are, so this stays a pure rename and is easy to review.

The same rename has to happen across the other result handlers that touch these lists. The sports handler's scheme and category lists need it, as does the achievement search handler. There, the item cleaning call is now cleanFields rather than decryptFields, and the observable text field is read and written through get and set instead of q and r. The application-form consumer iterates getMsSportsId() and needs it too. Any remaining files that import the old classes need the same treatment, and a project-wide search for the old names should come back empty before I am done.

Behaviour should stay byte-for-byte the same, so I am watching the edge cases that depend on the loops. A null or empty list adds nothing and restores no selection, but loading is still hidden. When several items share an id, the loop does not break, so the last index stays selected. If nothing matches, the selection is untouched. Because the casts are unchecked, the lists must really contain the new types. If MasterData's list getters are typed to the new classes, that holds.

Tests should pin these points down with a fake view model and a stubbed response. Flag "1" with items should append them after cleaning with the session id. A stored id that matches two entries should select the later index. Flag "2" should set statusText and leave the error text alone. Any other flag should reach showErrorText. On the spinner side, phoneInput and emailInput ids should drive pincodeSelection and pincodeItems independently, and an empty spinner list should leave landmarkItems as it was.